When a user leaves the Eggla home screen while its network requests are still pending, a failure that arrives afterwards crashes the app. This happens for example offline or with an unreachable server. The failure handlers try to show a toast against a fragment that is no longer attached. Late failures after the user has left should be ignored quietly, not bring the app down.

In EgglaHomeFragment, every HTTP failure callback calls ToastUtil.showToast with getActivity(). Several of them also call getResources() to look up Positioning_failed. Once the fragment is detached, getActivity() returns null. getResources() on a detached fragment probably throws, and a null context passed to the toast helper probably fails too. These callbacks are asynchronous, so a request started while the screen was up can fail after the activity is destroyed.

I'll put an early return on getActivity() == null at the top of each onFailure. That covers the positioning-failed, e.getMessage() and the logging-plus-toast handlers. If the user is gone there is nothing worth showing, so dropping the failure fits. A single check at entry is simpler than guarding each call. The same pattern goes into the other home fragments (MeiTuan, V2_2, V3, HomeFragment) for consistency. The test should attach each home to an activity, then destroy that activity. Next it lets requests against an unreachable server fail for a while. It then checks that nothing throws and that getActivity() is null.